Many places in the app compare HTTP status codes against the bare number 200. This includes the version check in VersionManager, the HttpClient* response parsers and activity callbacks. The success check should read as a named standard constant, so its meaning is obvious and the codebase is consistent.

Today VersionManager's onResult treats a response as successful only when statusCode equals the literal 200, and then looks at responseData.result.code. The same bare literal appears in the parseResponse methods of the HTTP client classes and in activity callbacks such as ProfileVideoManagementActivity. The literal works, but readers have to know that 200 means OK. A stray typo in one of these many copies would also be easy to miss. Java already provides HttpURLConnection.HTTP_OK, so I will use that rather than add a project constant. Nothing new needs defining, and the name is standard.

This is purely a readability change. HTTP_OK equals 200, so every branch behaves exactly as before, including the nested result-code checks and failure paths. Each touched file needs the java.net.HttpURLConnection import. I should search the whole project for other `== 200` comparisons so the replacement is complete. Existing tests of these success and failure branches should pass unchanged, and that is the main thing to confirm.